The view binding for OrderMessageActivity looks up its refresh layout, order-message list and loading view by hard-coded numeric IDs. Those numbers break silently whenever resource IDs are regenerated, causing lookup failures at runtime. The bindings should refer to the layout's named view IDs, so they stay correct across builds and match the other binding classes.

Right now OrderMessageActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType for refreshLayout, rvOrderMessage and loadingView. Those integers only match whatever the R class assigned at some earlier build. Any layout or resource change reshuffles them, and the required-view lookup then fails when the activity binds. Sibling bindings such as InformationDetailActivity and InformationListActivity have the same problem with the loading view's number. I am switching all of these to R references at the same time.

The fix is to import com.welnerix.drugstoreend.R and use R.id.refreshLayout, R.id.rv_order_message and R.id.loading_view. The alternative is to keep the literals and add comments. That is fragile, and it is not how the other bindings are being moved. I still need to confirm that the activity's layout actually declares these three IDs with those exact names, or the build fails, and with those types (SmartRefreshLayout, RecyclerView, LoadingView), or binding fails at runtime. A test should pin down that the activity inflates and binds without a missing-view exception.